New custom light modes are auto-named with the localized "custom" label plus a timestamp. The timestamp uses a 12-hour clock with no AM/PM, so a mode made at 01:05 and one made at 13:05 the same day get the same name. Names should tell them apart.

In newCustomMode, itemName is built from the string R.string.str_custom plus a SimpleDateFormat of the current Date using the pattern "MM-dd hh:mm". The lowercase hh is the 12-hour hour field (01–12), and the pattern has no AM/PM marker. Morning and afternoon creations on the same day therefore produce the same suffix and look like duplicates in the list. The UUID keeps them distinct internally, but users only see the name. The smallest fix is uppercase HH, the 0–23 hour. It keeps the suffix short and avoids locale-dependent AM/PM text. Adding an "a" marker would also work, but it adds localized text to a name that is otherwise compact.

The code comment above the format has to be rewritten to describe the 24-hour behaviour. Existing saved names stay as they are, since only new modes are affected. Speed 50, runModeType 1 and recDate are untouched. Because the pattern has no year or seconds, two modes created in the same minute still share a name. That is outside this fix.

A test should pin down the format. A creation time of 13:05 should yield a name ending "13:05", and 01:05 should yield "01:05". Midnight should format as "00".